The layout constant in SingleCheckAdapter is misspelled as LAYOUT_RESOUCE, which makes the code look sloppy and is easy to mistype when searching or referencing it. It should be spelled correctly as part of a wider spelling cleanup across the project, with no change in behavior.

SingleCheckAdapter keeps a private static final int, LAYOUT_RESOUCE, that holds R.layout.status_checked_item. The adapter's view-building code passes it to mLayoutInflater.inflate when convertView is null. The only problem is the misspelled name, so I'm renaming it to LAYOUT_RESOURCE. The value stays the same, and so do the inflate call and the ViewHolder setup after it, so runtime behavior cannot change.

The constant is private, so within this file the declaration and the inflate call are the only places to update. Still, I'll search the project for the old spelling, because similar adapters probably copied the same name, and other files are part of this spelling cleanup. A compile is enough to check this: any reference I miss to the old name fails the build right away. No new test is needed beyond the existing checks that the list items still inflate.